Tests that start the app through the shared test launcher get the critter every time. Its frame animation never ends, so under Robolectric each idle of the main looper keeps advancing the clock. Timing in unrelated tests then becomes unpredictable. Tests that do not care about the critter should start the app without it. The critter tests should still get a fully working critter, and the screenshot runner should not let critter frames drive the clock.

Right now TestApp.start sets the minirest.base property, runs RunApp.hostSetup, clears the sounds list and resets the singletons. Then it calls Robolectric.buildActivity(MainActivity.class).setup(), which runs the whole lifecycle in one step. The first layout spawns a critter, and its endless frame animation keeps Robolectric's clock running whenever the main looper idles. To stop that, I have to get hold of mCritterBrain after create and shut it down before the first layout. So I break setup() into create(), then an optional brain.shutdown(), then start().postCreate(null).resume().visible().topActivityResumed(true), which I expect to match what setup() does. Pausing the Choreographer for every test is the other option, but it would change frame behaviour for tests that have nothing to do with the critter, and the brain would still be live.

I add an overload that takes a critters flag. The one-argument start keeps its signature and defaults to no critter, so existing callers lose the critter without any edits. CritterTest has to pass true. RunApp builds its activity directly, so it needs ShadowChoreographer.setPaused(true); otherwise frames run the critter's whole walk on each idle. A test should confirm that a default start leaves the clock alone across idles, and that CritterTest still sees a working brain.